The gear assembly entry points only accept a stock lookup that always returns a number. Callers whose inventory may have no entry for a gear item cannot pass their lookup through. The stock lookup should be able to report "unknown" for an item instead of forcing a fake count.

Today `projectAccessories` and `projectCalculatedGear` on `GearAssembler` take `stock` as a nullable function of type `(String) -> Int`. The function itself is optional, but once supplied it must produce an integer for every key. A lookup that really means "not tracked" then has to invent a value such as zero, and zero reads as "out of stock." I want the signature to be `(String) -> Int?` so that "no lookup at all" and "this item has no stock entry" stay separate. Other callers, such as the summary PDF builder that calls `engine.calculate(stockLookup)` on a `GearCalculator`, probably pass lookups of the same shape, so their types need to line up.

Widening the return type is source-compatible for callers that already return `Int`. Inside these functions, though, and in anything they forward `stock` to, every use of the result must now handle null. I still need to check how each call site treats a null, and make sure it does not quietly turn into zero. A test should pin down that an item missing from stock comes out the same as having no stock info, not as zero stock.